The workout card binding class does not build against the libraries the project actually ships with. It calls base-class helpers and a SDK-level field through short, unclear names, and its null-check goes through a helper class that the project's dependencies do not provide. It also does not implement every abstract member that the androidx data binding base class requires. I want the card binding to compile against the standard androidx data binding API and the Kotlin standard library. Colour tinting, progress-bar colouring and the dirty-flag rebind behaviour should stay exactly as they are today.

Today the constructor builds its twelve-slot bindings array through androidx.databinding.e_2.m1. It then calls o1 and k1 on itself. The binding pass is an override named f1, and the pending check and the invalidate method are i1 and k1. The scheduler call is n1, the API-level guard reads e_2.j, and the progress-bar null check goes through runtime.RuntimeHelpers. It is unclear what e_2 or RuntimeHelpers resolve to. Neither is a type the androidx data binding runtime or the Kotlin stdlib exposes, so the class cannot compile or link as written. Each of these calls maps onto a well-known member: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, Build.VERSION.SDK_INT and Intrinsics.checkNotNullParameter.

I'm choosing to move the class onto those real names rather than add a shim class that provides e_2, m1 and friends. A shim would keep the unclear names alive, and it would still leave the class short of the abstract members ViewDataBinding declares. mapBindings is a static method on ViewDataBinding that takes a DataBindingComponent first, so I pass null there, followed by the view, 12, null and viewIdIndex. That keeps the slot layout the comments describe. The SDK check keeps the same >= 21 threshold, so older devices still skip setImageTintList.

The base class probably also requires onFieldChange and setVariable. This binding observes no fields, so onFieldChange returns false. setVariable returns false as well, which matches how the sibling bindings are being handled. I still need to check whether anything sets the card colour through the generic setVariable path rather than a typed setter. If something does, returning false would silently stop the colour from updating, and that would need fixing.

The dirty-flag logic stays as it is. invalidateAll sets dirtyFlags to 4 under the lock and then requests a rebind. The (dirty & 5) mask still covers both the colour bit and the full-rebind bit. hasPendingBindings still reports true while any bit is set. setCustomColor is still followed by applyColor. Some comments still mention k1, f1 and n1, and I may tidy them. The same migration has to land across the other binding classes: ExerciseFormBindingImpl, ButtonToolbarBinding and SwitchToolbarBinding. It also reaches the places that used the old Pair type or null-check helper, and the renamed ButtonBindingAdapter and AppComposables entry points. Otherwise the module will still fail to build.

A test should inflate the card layout and construct the binding, then assert that hasPendingBindings is true straight after construction. After executePendingBindings, the progress bar should carry the bound colour. On API 21 and above, both icons should have a matching tint list. Below 21, the icons' tint should be left alone. A further check should confirm that calling invalidateAll again makes bindings pending once more.